The app's logging class, `Logger2`, has an unclear name that says nothing about its role. It is referenced across networking, sync, notification and utility code. Every call site in the codebase should use a single, descriptive app-wide logger name so the code is easier to read and search.

In this file `ApiRequest` imports `app.Logger2`. Its only call is `Logger2.error(...)`, inside the `JsonProcessingException` handler that builds the batch body. That handler logs under the "ApiRequest.Builder" tag and then sets `urlBuilder` to null. I'm renaming the logger class to `AppLog` in the `app` package. This file only needs its import and that one call updated. The tag, message, exception argument and null fallback all stay exactly as they are.

This is a pure rename with no change in behaviour. I'm doing a straight rename rather than adding a wrapper or a deprecated alias, because an alias would leave two names in circulation, which is the ambiguity I'm trying to remove. Other files use more of the API, including `log`, `info`, `warn`, `debug`, `logWarning`, `logError` and `logException`. Each of those call sites, and the logger class itself, has to move in the same change, or the build breaks. Afterwards I'll search for any leftover `Logger2` references, including in Kotlin sources. Compiling the project is the real check here. A test, if any, only needs to confirm that the batch-body error path still logs and still returns null.